The send-goods screen for the new-user exchange flow has no test for the case where its good fails to load. We want coverage showing that the screen reports the load failure and still lets the user enter a tracking number and submit, with the submit failure reported too.

The exchange tests drive screens through ShopApp and TestViews. They sign in, start an activity and wait for dialog texts. What has no coverage is ExchangeNewUserSendGoodActivity when its good cannot be fetched. Starting it with oldId and newId of "0" probably makes the backend lookup fail, and the screen should then show "网络请求失败" rather than crash or sit blank. After the user dismisses that with "确定", the form should still work. The field hinted "请填写物流单号" should accept a number, and "提交" followed by the confirming "确定" should still try to post.

I only add a test here and change no production code. The test signs in with a fresh phone number so it does not clash with other tests. It first waits for the load-failure dialog. It then fills in the tracking number, taps submit and confirm, and waits for a second "网络请求失败". That second dialog pins down that the post is actually attempted and that its failure is shown. Silently doing nothing would not pass.